The transaction history list does not build. Its adapter still points at layout and view-id holders, header and item view holder classes, and a Kotlin collection helper that no longer match what the project provides, so the screen can't compile or show anything. I want the adapter working again against the project's real resources and the current transaction view holders. Date headers should still show each section's day in the shared views format, and rows should still bind their transaction. This matters because transaction history is a core screen, and a broken adapter blocks the whole module from building.

The adapter groups transactions in a map keyed by a long date, one section per key. getSectionKey turns a section index into a key by indexing into the map's key set. The header path formats that key with TransactionModel.getViewsFormat into the clickable_1 text view. The child path looks up the section's list and binds the item at itemIndex when one exists. In view-holder creation, -1 builds an item, -2 inflates the header layout, and -3 or any other value throws. All of that logic is fine, but the references underneath it no longer resolve.

Layouts come through a LayoutIds holder, while the project's own resources live in the generated R class. So item_transaction and item_transaction_header should come from R.layout, which means importing com.garvitix.android.R. View ids have to go through ViewIds5, because the other view holders (the debit card one, PaymentMethodViewHolder and TransactionViewHolder2) now read their ids from there. The header holder, item holder and common base type are also stale. The item view holder in use is TransactionViewHolder2, whose Companion provides create(parent, layoutId, listener). The header holder becomes AdapterViewHolder2, still built with the view and this adapter. The shared local type becomes ItemViewHolder2. I still need to check that TransactionViewHolder2 and AdapterViewHolder2 both actually fit ItemViewHolder2 and that ItemViewHolder2 is a RecyclerView.ViewHolder. Otherwise the cast back to RecyclerView.ViewHolder fails at runtime, not at compile time.

getSectionKey uses ArraysKt___ArraysJvmKt.k, whose name tells me nothing and which belongs to an array helper class. But keySet() is a Set, not an array. CollectionsKt.elementAt takes any Iterable and says exactly what I mean. I'm not reaching for a list copy of the keys or a cached index, because that would change the adapter's state handling for no need. elementAt walks the iterator, so each lookup is linear in the number of sections. That's acceptable for a per-day grouping.

There are some edge cases to keep in mind. Section order depends entirely on the map's iteration order, so if the map isn't ordered, headers could come out shuffled. That's worth a look where transactions is built. elementAt throws IndexOutOfBoundsException for an index past the end, the same kind of failure as any out-of-range index. In one header path, a section of -1 is skipped deliberately, so the header keeps whatever text it had. The header bind casts without checking, so a holder of any other type still throws ClassCastException. The child bind guards with instanceof and quietly skips a missing list or model. I'm leaving those behaviours as they are.

Beyond this adapter, anything else still using ViewIds or the old holder names needs the same treatment. Some of that is probably already done in the view holders, and the rest needs a search across the project. The biller header holder is also moving to the position manager's relativePosition/section and toggleSectionExpanded calls. That's a separate piece of the same cleanup, not something this adapter relies on.

A test should check that getSectionKey returns keys in the map's iteration order for several sections. It should check that view type -2 produces the header holder with the formatted date in clickable_1, and that -1 produces a TransactionViewHolder2 which binds the model at the given index. It should also check that viewType -3 and any other unlisted value still raise an error rather than building a holder.